This radio player activity has fallen out of step with the shared activity-tracking and action-bar helpers. Its sibling player activities now call one common set of helper names, but this one still uses the old ones, so it will not build alongside them. It also has two behaviour bugs. Tapping the repeat indicator always acts as if repeat were off, whatever the playlist is set to. The shuffle-mode getter never asks the playlist and always reports sequential. The activity should build against the helpers the others use, and both controls should reflect the playlist's real state.

Right now the activity talks to ActivityTracker and ActionBarHelper through names the shared helpers are moving away from. Examples are ActivityTracker.onCreated, onStarted, onPauseAll, onStopped and onRestarted, plus ActionBarHelper.setTitleColor, setAccent, getTitleText and handleMenuItem. The sibling activities are being moved to a single vocabulary. Radio30871, Radio30870 and Radio30868 now call activityCreated, activityPaused, activityDestroyed, backPressed, pauseSession, getAppTitle, applyAccentColor and setHomeEnabled. This file has to follow or it stops compiling against the helpers. One oddity here is that onCreate colours the action bar with setTitleColor while onStart uses setAccent. Those are two names for what looks like the same job, so both become applyAccentColor.

Most of the lifecycle calls map one to one onto the new names. I keep onPause ordered as it is: the session-wide pause first, then the per-activity pause. Session calls like stopSession and restartSession take no argument, as before. The dialog and scroll helpers get new names too: TrackInfoCancelTaskListener, TrackInfoClickListener and TrackInfoScrollRunnable. I still need to check that those classes exist and take the activity, or the activity and the ScrollView, as their constructors, because nothing in this file proves it.

The repeat indicator handler seeds its switch with a hard-coded RepeatMode.OFF. It therefore always takes the branch for "currently off" and never cycles past the first state. The sibling activities fix this by reading playlist.getRepeatMode(), and I do the same. When playlist is null I fall back to OFF. That keeps the old behaviour in the one case where there is nothing to read, and it avoids a null dereference.

getPlaylistMode has a quieter bug. It sets mode to ShuffleMode.SEQUENTIAL and then tests mode == null. That condition can never be true, so the branch that consults the playlist is dead and the method probably always returns SEQUENTIAL. Starting mode at null brings that branch back, which matches what the other activities do. I should check what the method returns when playlist is also null. Returning null could upset callers that switch on the result, so I need to confirm the existing code still falls back to a concrete mode further down. I could instead delete the null check and read the playlist directly. But keeping the shape the sibling files use makes the four activities easier to keep in line.

A few things need a look but are not meant to change here. onStart passes getSupportActionBar() straight to the accent call without the null check onCreate uses. That was true before as well, so it only matters if the new helper handles null differently from the old one. The share text in both places now takes its fallback station name from getAppTitle. That should read the same as before, assuming it formats the accent colour argument the way getTitleText did.

For tests, I want one where a playlist set to ONE_TRACK, and then to the next mode, moves the repeat indicator forward instead of resetting it. A null playlist should make the repeat tap behave exactly as off did before. getPlaylistMode should return whatever shuffle mode the playlist holds, not SEQUENTIAL. A build or smoke test that runs create, start, pause, stop, restart, destroy and back should confirm each lifecycle hook reaches the renamed tracker methods.